The plugin documentation endpoint leaves out the title of any property whose type is an enum. For example, the Log task's `level` property appears in the markdown with no "> The log level." line, even though it has one. Users browsing plugin docs lose this description. All property titles should show, whatever the property's type.

DocumentationGenerator loops over the schema properties and writes a "### `name`" heading for each. When the property is a Map, it writes the "title" as a quote, plus the other texts. A property of a referenced type, such as Log's `level` pointing at the Level definition, probably gets its title placed inside a part of an "allOf" array and not at the top level. So definition.get("title") returns null and the line is dropped. I could resolve the $ref against the definitions, but the texts sit beside the reference in the allOf part, not in the referenced enum. The simpler fix is to copy the property into a HashMap and merge each allOf part into it with putIfAbsent. Top-level keys then still win, and every existing lookup keeps working unchanged. This assumes each allOf part is a Map, which is worth checking against the schema generator.

In WebApiTest, next to the existing markdown checks, I'll assert that the Log markdown contains "> The log level.". The message will name the enum-typed property case.